When I reopen the order filter sheet after picking a status such as "Confirmed", the status spinner does not show the status I picked. Pressing filter again without changing anything then filters by the wrong status. The saved status should be restored exactly.

When the sheet restores saved filters, it reads `orderStatus` from the saved object and calls `spOrderStatus.setSelection(selectedStatusId)`. That passes a status id where the spinner expects a list position. The same block already loops over `orderStatusModelList`, compares each `getOrderStatusId()` with the saved id, and marks the matching grid entry as selected. So ids and positions are treated as different things, and the spinner only lands on the right entry when an id happens to equal its index.

I'll drop the id-based call and set the spinner inside the loop, at index `i` of the entry whose id matches. Spinner and grid then agree. If no entry matches, or the list is null or empty, the spinner is left untouched instead of being sent to an arbitrary position. The test should pick Confirmed, filter, reopen the sheet, and filter again unchanged. It should then assert that the orders request still carries `filter[where][orderstatus]=2` and that one order remains.